The video template page starts or pauses the template in front whenever a tab select event arrives, depending on whether the template tab is the one selected. That tab-driven playback control should be removed. The page should stop reacting to tab selection for playback, while loading templates, the guide and template picks keep working.

Right now VideoTemplateController subscribes to tabBarEvents. For each TabItem.SelectEvent it calls presenter.setPlaying with whether the selected item is TabType.TEMPLATE. setPlaying takes the adapter's current play widget, does nothing when there is none, and otherwise starts or pauses it. Tab selection is the only driver of this logic in the file. Playback for the front template is probably managed elsewhere, so this subscription either duplicates that or fights with it. Guarding the handler further would keep a second owner of playback, so I am deleting the subscription and setPlaying in the presenter together.

After that, the TabType import goes unused and the class comment should no longer describe playing only while the template tab is selected. TabItem stays imported for now. I still need to check whether tabBarEvents is used anywhere else in the controller, and drop its injection if not. A test should pin down that selecting a different tab, or the template tab, no longer starts or pauses the widget, and that a template pick still triggers its download and the video picker.